The database callback class is hard to read. Every reference to the SQLite helper types is written out with its full androidx package path, and the table-creation helper uses a parameter name, `mdl`, whose meaning is unclear. Its database parameter also has an unwieldy name. Clean the class up so the types read naturally and the parameters say what they hold. Schema creation and upgrade behaviour must not change at all.

Right now `DatabaseCallback` extends `androidx.sqlite.db.SupportSQLiteOpenHelper.Callback` using the fully qualified name. It also spells out `androidx.sqlite.db.SupportSQLiteDatabase` in `createTables`, `onCreate` and `onUpgrade`. `createTables` walks `BaseTable.getTableClasses()` and instantiates each class. If its second argument is empty, it runs `getCreateSql()`. Otherwise it runs that string concatenated with `getTableName()`. So the argument is really a SQL prefix, and `mdl` hides that.

My plan is to import `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` and use the short names everywhere. I'll rename the parameters to `db` and `sqlPrefix`, with `db` matching what the overrides already call theirs. I'm leaving the raw `Class` loop, the empty catch of `Throwable`, and `DB_VERSION` as they are. Changing those would alter behaviour, and this change should be readability only. The `TextUtils.isEmpty` check stays, so an empty or null prefix still leads to the create statement.

The overridden method signatures have to resolve to the same types, or `@Override` will fail. Importing the same androidx classes guarantees that. Nothing outside the class should need edits, because only a private method's parameter names change. The rest of `onUpgrade` probably passes a prefix into `createTables` and needs no touch. A test could open a fresh database and confirm every table from `getTableClasses()` exists. It could also run an upgrade from an older version and check the prefix path still produces the same statements per table.